GoodsDetailActivity and several other screens read the logged-in user's id as `UserCommon.ID`. That no longer matches how `UserCommon` exposes its values, so these call sites break. The owner check on the goods detail page, which decides whether the owner actions are shown, needs to keep working.

In the goods detail screen, the code takes `val id = UserCommon.ID` and compares it with `item.createUser.toString()`. When they match, it shows `binding.llOwnerAction`. If the user is neither the owner nor the accepting driver, neither branch runs. `UserCommon` now probably offers its values only through getters, so the property-style read no longer resolves. I will call `UserCommon.getID()` and keep the comparison exactly as it is. I prefer this to adding a compatibility property to `UserCommon`, because that would leave two ways to read the same value. I also update the comment that names `UserCommon.ID` so it stays accurate.

The same fix is needed everywhere else these values are read. That covers `ID`, `token`, `remoteToken`, `userCarCount` and `userId` across the view models, activities and the update interceptor. `AppUtils.isLogin()` also becomes `AppUtils.INSTANCE.isLogin()`. Callers of `MyPublicationAdapter` and `UserProfileActivity.start` need the renamed arguments. Tests should confirm that an owner still sees the owner actions and that an unrelated user sees neither action block.